The adapter's key handling sends bare numbers to HistoryFragment's handler: 1 on D-pad down and 2 on D-pad up. Nobody reading it can tell which focus move each number asks for. These codes should be readable and tied to their meaning, in step with other senders.

In VideoTypeAdapter's key listener, D-pad down in one row case sends HistoryFragment.handler the literal 1. In another case, D-pad up sends the literal 2. Both then consume the event. Judging by the handler they target, 1 probably moves focus to the VOD section and 2 to the live section. None of that shows at the call site, and any renumbering in HistoryFragment would break these senders without warning. The same kind of cleanup is going on at senders to other fragments, such as Login, DashboardFragment and SettingsFragment, so named codes on the receiving fragment are the pattern to follow. I will give HistoryFragment public constants, MSG_FOCUS_VOD and MSG_FOCUS_LIVE, holding the same values, and reference them here.

The values have to stay exactly 1 and 2 so that the handler's dispatch does not change. I still need to check HistoryFragment's handleMessage to confirm the meanings match the names, and look for other literal senders. The left-key path's message 112 is left alone in this change. A test should confirm that D-pad down and D-pad up still post 1 and 2 and that both keys are still consumed.